When Android recreates the crew group detail screen, for example after a configuration change or after the app is restored from the background, the screen comes back empty because it has forgotten which crew type it was showing. After recreation the screen should show the same crew type's details again, so users never land on a blank page.

Right now newInstance stores the CrewType only in the crewType field. When the system destroys and recreates the fragment, it builds a fresh instance through the default constructor, so crewType is null and populateViews has nothing to show. The usual fix is to put state into the fragment arguments, since the framework saves and restores those for us. CrewType itself may well not be Parcelable or Serializable, and making it so would touch the model class. So I store only its integer id under a key constant. In onCreate, if the field is still null and arguments exist, I look the type up again through CrewTypeManager. That needs a findById method on the manager, which is probably one of the other edits. I keep the direct field assignment so the normal path doesn't depend on a lookup.

Edge cases: if newInstance gets null, I set no arguments, and onCreate leaves crewType null as it did before. findById can also return null if the manager's list hasn't been reloaded after process death, so populateViews and anything else that reads crewType still needs a look to make sure it copes with null. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that it resolves the same crew type id and fills its views.